The age calculator gets two things wrong. When today's day of the month is earlier than the birth day and the month numbers match, it reports one year too many and a negative month count. For example, someone born 28 Dec 2010 shows as 16 years and -1 months on 17 Dec 2026, when the answer should be 15 years and 11 months. Also, if a user types a name and then opens the date picker for the first time, the name is wiped. Ages should count only full years, and a name entered before picking a date should stay.

In the age calculation, `years1` and `months1` come from subtracting the birth fields from `currentDate`, and `days1` from the day-of-month difference. The code first checks `months1 < 0`, borrowing a year and adding 12. Only then does it check `days1 < 0` and take one month off. When the months are equal but the day has not yet come round, `months1` starts at 0, passes the first check unchanged, and drops to -1. Nothing then takes the year back. The existing comment even states this outcome. For 28 Dec 2010 to 17 Dec 2026 that gives 16 years and -1 months. The total-months figure, probably built from years times 12 plus months, still comes out as 191, so only the broken-down fields are wrong.

The fix is to run the day adjustment before the month adjustment. A month borrowed by a negative `days1` can then push `months1` below zero and be carried into the years. I prefer that to adding a second `months1 < 0` check after the day step, because one ordered pass is clearer. I am also rewriting the comment so it describes the new order instead of excusing the old one.

The name problem is in `onChooseDobClick`. Its guard is `selected_dob != null || !selected_dob.equals("")`. Because of the `||`, the guard is true whenever the view exists. It also compares a view to a string, which is never equal. So every click on the date field resets the form and clears `name_given`, even on the first pick. The guard should require the view to exist and its text to be non-empty. That way the reset happens only when a date has already been chosen.

The test helper `calculate` currently sets the name after the picker closes, which works around the bug. I am moving the name entry before the date pick so the helper follows the normal user order. That also shows that a name entered first survives the first pick. The future-date test should keep checking that the results panel stays hidden after the error toast.

A new test should fix "today" so the result does not depend on the clock. It can find the `AgeCalculatorFragment` among the activity's fragments and set its `newCalendar` field by reflection to 17 Dec 2026 at noon. Then it calculates for Leo, born 28 Dec 2010. It should check that the year and month labels read "15 years  " and "11 months  ", and that the years and months totals read "15" and "191". Finally, it clicks the date field again and checks that the name and selected date are empty and that the results panel is `View.GONE`. That covers the reset path now that the guard only fires when a date is already set.